When a player resumes an unfinished standard game, its mistakes limit is not restored. The stored limit seems to end up in the total-mistakes counter instead. A game with a limit of 1 should come back still allowing only one mistake, so continued games keep the rules they started with.

The DAO implementation reads the mistakesLimit column into a local variable. In two query paths, one building a single _result and one building each _item of a list, it then passes that value to setMistakesCountAll rather than setMistakesLimit. A game loaded back from the database therefore gets its stored limit written into the wrong field, and mistakesLimit probably stays at its default. Nothing in the column lookup is at fault. The mapping code simply calls the wrong setter. I'll change both call sites to setMistakesLimit so the row maps back symmetrically. Whatever fills mistakesCountAll on load still needs a look to confirm it is read from its own column.

The test should save a game in the PLAYING state with mistakesLimit set to 1, then read it back through getLastStandardGame and assert the limit is 1. A value of 1 is worth pinning because it is a small, non-default number that a swapped field or a default value would not produce by accident.